In the device settings screen, confirming a factory reset shows a loading dialog. If the cloud reset reply comes back with a code other than 200, the dialog never goes away and the screen looks frozen. The dialog should close on any non-success reply. Separately, re-running `initData` should not throw away the existing disposables.

On confirming reset, the right-button handler calls `showLoadingDialog` and then `cloudResetFactory(this)`. The dialog is only dismissed in two places: `goToMain`, which runs on a 200 reply after a delayed disposable, and `onFailed`. In the success callback's branch for the reset path, a reply whose code is not 200 falls through to `break` with nothing done, so the spinner stays up forever. The fix is an else branch there that calls `hideLoadingDialog`. I'll also update the comment on the click handler so it lists this third exit.

Also, `initData` builds a fresh `CompositeDisposable` every time. If it runs again, the old container is dropped, and any pending disposable in it, such as the delayed `goToMain`, is lost and never cleared. Creating the container only when it is null keeps the existing one.

A test should cover three things: a non-200 reset reply closes the dialog, a 200 reply still goes to main, and a second call to `initData` keeps the same `mDisposable` instance.